The reconciliation response subclasses cannot redeclare the fields they inherit from `RetailerReconciliationResponse`. That means they can't list those fields in their own primary constructors, for example as data-class properties. Without that, the new protocol and Retailer tests can't check reconciliation results by value, the way they check the other response types.

`RetailerReconciliationResponse` is a sealed class. Its constructor declares `reconciliationType`, `transactionTotals`, `poiReconciliationId` and `marketpayPaymentExtensions` as plain vals. Kotlin makes those final, so a subclass such as `SuccessRetailerReconciliationResponse` or `ErrorRetailerReconciliationResponse` cannot override them. A subclass that wants them as its own constructor properties, which is probably what it needs for structural equality and readable `toString` output in tests, fails to compile. Marking the four vals `open` fixes that. It also keeps the constructor, its defaults and `fromRTRReconciliationResponse` as they are. Turning the properties abstract would force every subclass and call site to change, so I am not doing that.

The subclasses still need a look, to see whether they should override these fields. If they do, the base getters dispatch to the overrides. The base backing fields become redundant but stay harmless, provided both receive the same values. Tests should check that a reconciliation response converted through LTI, Concerte and the Retailer readers equals an expected instance, including null totals and extensions.